The professional-costs tests cover the car and "other costs" dialogs but nothing checks the meals sub-dialog opened from the taxpayer's professional costs. We want a test proving that the number of meal days the taxpayer enters there lands in his own F41_ field on the return, such as F41_EssenTage7Fr02. Without it, a binding that drops or misroutes these days would go unnoticed.

The test class already drives the professional-costs main dialog (MainPanelBA) and its car panel and "other costs" panel, then reads values back from the form document, for example the F41_BAUebrigeTotal02 total. The meals panel, PanelBAVerpflegung, has no coverage. I add one test. It opens a new FORM_F4 return and opens the main dialog through F41_BAMannTotal. It presses the VERPF_MANN button without blocking via later(...), because the sub-dialog is modal, and then waits for the meals dialog. The key point is that the taxpayer's fields only carry their F41_ ids after the dialog is bound to the document. So I address the field by its document id, F41_EssenTage7Fr02, rather than by some panel-local name, and I leave a comment saying so.

After typing 120, I confirm both dialogs, the meals one first and then the main one. The value needs to survive both OKs, so I check it on document(frame) and not on the dialog. That pins the end-to-end mapping. I compare through Number.intValue() as the existing tests do, since the stored type may not be an Integer. I also assert that the meals dialog is non-null, so a missing button or a class mismatch fails clearly instead of with an NPE. The only other change is the import for PanelBAVerpflegung.